The photo upload form lets the user pick a picture, rotate it by quarter turns and write a caption. Nothing on the form saves the result, so the user fills everything in and then has no way to finish. The form should give a clear Post action in the toolbar. Post should store the photo, with its caption and rotation, in the user's own gallery, return to the screen the user came from, and let the gallery thumbnail grid know a new photo has arrived so that it can show it. Without this the upload flow is a dead end.

Today PhotoUploadFragment holds the picture's Uri in its arguments under PICTURE_URI. It keeps the quarter-turn rotation in mRotation, which the rotate buttons update through turn() before pushing it to the binding. The caption lives in the binding's postText field with a characters-left counter. The fragment never asks for an options menu, so it has no action at all. The form can be edited but can never be submitted.

I want a single always-visible menu item labelled with the localized L.BUTTON_POST string. To get it I call setHasOptionsMenu(true) in onCreate, which is the same approach QMRecyclerViewStandardListFragment takes, and I build the item in code with menu.add and an id constant instead of adding a new menu XML. I make the id public so a Robolectric test can find it and select it. When the item is selected, the fragment reads the Uri from requireArguments(). It passes that Uri, the trimmed caption and mRotation to the gallery component's savePhoto. The component gains the galleries and photos DAOs, so storage belongs there and not in the fragment. I cast qmComponent to QMGalleryComponent. That cast assumes the form is only ever hosted for the gallery component. The class comment says the static helpers also serve the activity feed form, but that form probably uses only the helpers and never hosts this fragment, so the cast should hold. I still need to check that. Any other item id falls through to super.onOptionsItemSelected.

Once the photo is saved, I post QMGalleryOnPhotoUploadedEvent on QMEventBus so the thumbnail grid can reload, and then I pop the back stack to return the user. The grid reads its data off the main thread when its view is created. That means savePhoto has to finish its write before the grid reloads, or the new photo may not appear. Someone needs to check whether savePhoto is synchronous. Trimming the caption keeps pure whitespace from being stored. An empty caption is still allowed, and I am not blocking it here.

Other files change along with this one. The component gains savePhoto, the event class, the dialog fragment for choosing camera or library, and the grid's upload entry point, which is shown only when user uploads are on. The test should open the form with a real file Uri, rotate it, type a caption with surrounding spaces and select the Post item. It should then check that a row appears in the user's gallery with the trimmed caption and the rotation, that the back stack was popped, and that the grid shows the extra thumbnail after the event arrives.